The settings screen's adapter, which shows the cache, language, report, rate-us, terms and logout rows, is hard to read. Its holder variables are numbered (holder1 to holder4), and the prefs field is vaguely named helper. Facebook and Google sign-in classes are written out with full package paths inside the logout handlers. The cache-size math builds numbers by parsing strings. I want the file tidied so it reads plainly and is easier to maintain. Nothing on screen, in the logout flow or in the cache size text should change.

Today the adapter works, but it reads badly. `onCreateViewHolder` declares a `holder` local, assigns it in each case and then returns it on the next line. In `onBindViewHolder` the casts go into `holder`, `holder1`, `holder2`, `holder3` and `holder4`, names that say nothing about which row they bind. The `UserPrefs` field is called `helper`. Both logout branches spell out `com.facebook.accountkit.AccountKit` and `com.google.android.gms.auth.api.Auth` in full, and the default branch also spells out `com.facebook.AccessToken` and `com.google.android.gms.common.api.ResultCallback`. `updateCacheSize` uses `Long.valueOf("0")`, `Long.valueOf("1024")` and `Long.valueOf("1")` where plain numbers would do. None of this is a bug. It is noise that slows down anyone who has to touch the settings rows.

My plan is a pure readability pass. I will return each new holder straight from its case. I will name each cast after its row: `cacheHolder`, `appSettingHolder`, `interactionHolder`, `logoutHolder` and `defaultLogoutHolder`. I will rename `helper` to `userPrefs`. I will import `AccessToken`, `AccountKit`, `Auth` and `ResultCallback` and use their short names, as `LoginManager` and `Status` already are. The report, rate-us and terms rows share one `interactionHolder` that is declared in the first of those cases and reassigned in the later ones, the same way `holder2` works now. Because the whole switch is one scope, that stays legal, and I keep the pattern.

I am deliberately not merging the case 5 logout handler with the default one, even though they look alike. They behave differently. Case 5 signs out of Google without waiting and opens `LoginActivity` right away. The default branch also clears the Facebook access token and, when a Google client exists, navigates only inside the sign-out result callback. Folding them together would change behaviour, and this pass must not. For the same reason I leave the position switch and the view-type mapping exactly as they are, since the comments say the two must change together.

The numeric change needs some care. Long division by the int literal 1024 still truncates exactly as the boxed `Long` did, and comparing against `1` gives the same result. Assigning `0` to `cacheSize` is fine if the field is a primitive `long`. If it were a boxed `Long`, an int literal would not compile, so I still need to check its declaration and use `0L` if needed. `sizeKb` and `sizeMb` are primitive longs, so they are fine.

The rename of `helper` also needs a check. The field has package-private access, so some other class in the same package could read `adapter.helper`. I will search for that before renaming. The new imports also need checking against anything else in the file with the same simple names. `Status` is already imported, and I don't expect a clash with `AccessToken` or `Auth`, but the compiler will settle it.

A test should pin down behaviour that must not move. For `updateCacheSize`, the boundaries in the comment are 1,572,864 bytes giving "1MB", 2047 bytes giving "1KB" and 900 bytes giving "900B". I would also add exactly 1024 bytes for "1KB" and 1023 bytes for "1023B". For binding, each position 0 to 5 should still get the same holder type and text key. Clicking logout at position 5 should still set the onboarding step to -1 and start `LoginActivity` without waiting on Google.